When a task or task type fails validation, the user-facing message is never checked, so a missing or cryptic message can go unnoticed. Only the internal detail text is covered. Task names and import policies also lack readable display names. A report task currently shows up as its raw code, "Rpt". Users should see plain sentences, such as "The start time is required." or "The task type is not valid.", and readable names such as "Report" and "Clear". The tests should fail if any of these regress.

Right now the validation test's helper, assertInvalid, calls validate on a Task or TaskType, fails if no GeneralException is thrown, and compares only e.getDetailMessage() with strings like "null startTime" or "zero taskClass". Those detail strings are for developers. Whatever getUserMessage() returns is untested, so a bad or missing message could ship. I want each failing case to also pin its user message: start time required, task name required, task class required, task type name required, and task type not valid. The cheapest way is to give assertInvalid a message parameter ahead of detail and assert both. A separate helper would duplicate the try/fail/catch logic, so I'm not doing that. Every existing call site has to pass the new argument, and I need to check that the validate methods really produce these exact sentences.

The name-conversion test currently expects Task.toTaskNameName("Rpt") to return "Rpt", so it only confirms an identity mapping. It should go through the task's name constant and expect "Report". Import policies need the same treatment: the clear policy should read "Clear". If the named constants or the policy conversion don't exist yet, they have to be added so the test doesn't hard-code raw codes.

The same concern applies to metadata: Metadata.toNameName for the yyyyMM time name should give "Month". Its test already covers the unknown-name and null cases returning "", and those stay as they are. The tests should pin the exact display strings, so any change to wording breaks them on purpose.